The SVGA parse-completion handler in SvgaPlayManager names its parsed entity parameter `p0`. That name says nothing about what the value is, which makes the callback harder to read and maintain. Give it a descriptive name without changing how loading or the success callback behaves.

Inside the anonymous `SVGAParser.ParseCompletion` listener, `onComplete` takes a `SVGAVideoEntity` named `p0`. It logs completion, wraps the entity in a new `SVGADrawable`, and, if `callback` is non-null, passes both the drawable and the entity to `callback.onSuccess`. The name `p0` gives no hint that this is the parsed video item. A reader has to look at the type to know what is being handed to the drawable and to the caller.

I'll rename it to `videoItem` and update its two uses, the `SVGADrawable` constructor argument and the second argument to `onSuccess`. The parameter is local to this method, so nothing else in the project refers to it. The `@NonNull` annotation and the null check on `callback` stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of the load path, if there is any, should pass unchanged.